The registration screens' "save and exit" dialog action casts `presenter.handler` to a screen-specific events interface when the user taps it. If the handler doesn't implement that interface, the app crashes with a ClassCastException at click time. The handler's type should be checked at compile time so this can't fail at runtime.

In PinCreationView, the negative action of the exit confirmation dialog first calls `root.closeKeyboard()`. It then does `(presenter.handler as PinCreationEvents).saveAndExit()`. The cast is unchecked, so a presenter wired with the wrong handler compiles fine and only throws when the user picks save and exit. The sibling views (RideOnlySummaryView, PinVerificationView, SummaryView, LicenseLandingView) do the same, and comments in RideOnlySummaryView and PinVerificationView warn about exactly this. The root cause is probably that `handler` is exposed with a general type that has no `saveAndExit`.

Rather than add runtime `is` checks, I want each presenter's `handler` typed so that `saveAndExit` is visible directly. That change lives in the presenters or their base type, which still needs a look. Once it is in place, the view can call `presenter.handler.saveAndExit()` and drop the `PinCreationEvents` import. The keyboard-closing step stays as it is.

SummaryView currently uses `?.`, so I should check whether its handler can be null there. A test should confirm that tapping save and exit reaches the handler's `saveAndExit`. The compiler should now reject a mismatched handler.